When the user confirms new login credentials in the account screen while offline, the connection attempt fails. The previously saved login and password are wiped to a single space. The failed offline attempt should leave the credentials the user had before exactly as they were.

In the confirm handler, once the password matches the confirmation text, the code writes the field values into MainActivity.noteText and MainActivity.extraNote before anything else happens. If online, a dialog asks the user to confirm, and "no" resets both to a single space through ResetCredentialsListener. If offline, the else branch sets both statics to " " and calls saveSettings(). That persists blanks and erases whatever valid credentials existed before this attempt. The comment calls this "nothing from this attempt persists", but it also destroys the earlier state.

I'll capture the current noteText and extraNote in final locals just before they are overwritten, and restore those in the offline branch before saveSettings(). Skipping the early write offline would also work, but the store-first flow is shared with the dialog path, so restoring is the smaller change. The "no" path keeps its single-space reset. A test should start with stored credentials, simulate no connectivity, confirm new ones, and check that the saved values equal the originals.